The character info window shows the wrong race, apparently one place off, and its stats page does not match the expected layout. The race shown should be the one picked on the create screen. Test helpers that create a second character with "the same race" as the player must really match it.

Peer is the helper that registers a second client and creates a character for it. Its four-argument constructor takes a race documented as 0-based and sends race + 1 in REQ_CREATE_CHARACTER. The three-argument constructor passes the current player's getRaceIndex() straight in. As I fix the info window, the player's race index will probably be kept in the form the client sends, 1 to 4 (the create screen sends its raceChoice index plus one). If so, Peer would add one again and send 2 to 5. That gives the peer a different race, or a value outside the range.

I could subtract one in the delegating constructor instead. But then two conventions would live side by side, so I'll make Peer take the race exactly as the client sends it and write it unchanged, and fix the doc comment to match. Any other callers of the four-argument constructor still need a look, in case they pass 0-based literals. In PlayerInfoTest I'll read the race byte out of the sent create request and check that the window shows the name at that byte minus one. I'll also check that the stats page shows the trauma range and does not put the money where a stat belongs.